The public channel-stamping methods writeChannel, stripComment and removeChannel take the target APK as a File named `raf`. Inside each method, the actual RandomAccessFile is then called `raf2` or `raf22`. Anyone reading or debugging these methods has to keep reminding themselves that `raf` is a file path and not an open handle. That confusion can easily lead to calling length or seek on the wrong object. I want the names to say what each thing is: the input is the APK, and the open handle is the random-access file. Behaviour, exceptions and file contents must stay exactly as they are.

Right now writeChannel, stripComment and removeChannel all accept a java.io.File parameter called `raf`. That name reads like a RandomAccessFile. Each method then opens a real RandomAccessFile on that File and names it `raf2`, or `raf22` in the second branch of writeChannel. The code mixes the two constantly. For example, it calls `raf2.setLength(raf.length() - ...)`, where the first receiver is the handle and the second is the File. That works, but someone maintaining it has to check the declared type every time to know which `length()` is being called.

The fix is purely about naming. In all three methods I rename the File parameter to `apk`, because that is what callers pass in. The RandomAccessFile locals become `raf`. In writeChannel, the two branches each declare their own handle in separate blocks that never overlap. Both of those can therefore use `raf` without any shadowing, once the parameter no longer owns that name. The try-with-resources handle `eocdRaf` already has a clear name, so it stays; only its constructor argument changes to `apk`. I'm not introducing a helper to share the nearly identical bodies of stripComment and removeChannel. That would be a behavioural refactor hiding inside a rename, and the one real difference matters: removeChannel calls readChannel(apk) first.

The main risk is that a careless rename quietly changes which object a call goes to. Several expressions deliberately use the File's `length()` while the handle is open. These are the seek in the first writeChannel branch, which goes to two bytes before the end, and the setLength computations in stripComment and removeChannel. After the rename, each of these has to say `apk.length()`, not `raf.length()`. The reads that use the handle, such as `raf.length() - 6L` for the start offset, must stay on the handle. Every file mode argument keeps its exact existing decrypt call and index, untouched. The same goes for the exception messages, which still append the file object. Because the parameter is the same object under a new name, the text those messages produce does not change.

The guard conditions also keep their logic. writeChannel rejects a null, missing or non-file path, or a null or empty channel string, and it still rechecks the file before opening it for the EOCD lookup. The 22-byte EOCD check, the zip64 locator rejection, the offsets derived from eocdOffset plus 22, and the `channelLength <= 0` checks all carry over unchanged, with only variable names swapped.

Nothing outside this file should need changes. Java callers bind by position, not by parameter name, so the public signatures are effectively identical. Any documentation that refers to the parameter by name probably still needs a look.

For tests, the goal is to prove nothing moved. A round trip should write a channel into an APK with no comment, read it back, then remove it and confirm the file length and the zero comment-length field are restored. The same should be repeated with an APK that already carries a comment, to exercise the branch that appends after the existing comment. stripComment should be checked on a stamped file. Passing a nonexistent File to each method should still throw, with a message containing the path.